The findings list screen has two problems. First, its analytics page tracking reports the wrong page name: it records itself as the finding detail screen (including the tourist variant), which mixes this screen's statistics with another page's. Second, after a user changes the filter (only girls, only boys, all, or a choice returned from the selection screen), the list restarts from page 0, but paging and loading no longer behave like a fresh list. Each new search should start clean, and analytics should name this screen correctly.

In onResume and onPause, FindingsActivity calls MobclickAgent.onPageStart and onPageEnd with "TouristFindingDetailActivity" or "FindingDetailActivity", depending on isTourist(). Those names probably belong to the detail screen, so this list screen's sessions are counted under the wrong page. The fix is to use names that match this class, "TouristFindingsActivity" and "FindingsActivity", and to keep the tourist and non-tourist split. Start and end must use the same string in both branches, or the page sessions will not pair up.

For the filter problem, every new search already resets search, page = 0 and isSearch = true before calling startFindingsJSONAsClient. adapterSize is left untouched, though. It probably tracks how many items were in the last loaded batch, or a count used to decide whether more pages exist. If an earlier search ended with a short page, the stale value can carry over and wrongly stop or confuse load-more for the new search. I will reset adapterSize to 20 at each of the four entry points: the three menu cases and onActivityResult for requestCode 1. I assume 20 matches the page size and the field's initial value, but I still need to confirm that against where adapterSize is declared and used.

Pulling the reset into a shared helper would be tidier. Still, I will match the existing style of inline assignments next to page = 0, so the change stays small. A test should load a filter whose results end in a partial page, switch to another filter, and check that scrolling to the bottom still loads page 1. It should also check that analytics receives the new page names for both tourist and logged-in users.